The dependency-injection wiring checks provided values with a helper that lives in the view-model coroutine package. A Kotlin view-model factory file has no business owning DI provision checks. The ViewModel switch, the singleton switch and the DAO accessors on AppComponent should all check provided values the same way, using the DI library's standard null check.

Right now the ViewModel provider switch calls DefaultViewModelFactoryKt.checkProvided on the application context before building UpdateViewModel in case 0 and ToolsViewModel in case 15. The context comes from appComponent.module.h each time. The singleton switch and the DAO getters on AppComponent use the same helper. The check is a null check on a value returned by a provides method, so it belongs with the DI runtime. Keeping it in app.coroutines couples the generated-style wiring to an unrelated Kotlin file. Preconditions.checkNotNullFromProvides already does this job, and it returns its argument, so the singleton switch can keep using it inline as a return value. I am switching every call site at once rather than moving checkProvided into a DI package, because a second home-grown helper would just duplicate the library.

The imports change in each file. Once no callers are left, checkProvided can probably be deleted, but I still need to search for other users first. Failure messages may read differently, so a test should cover the contract rather than the text: a null context from the module throws when UpdateViewModel or ToolsViewModel is requested, and a non-null context is passed through unchanged.